Ad slot fields in the mix ad library mean the opposite of their names. The value that picks the ad platform (TT or GDT) is stored as `adCount`. The value that sets how many ads TT should request is stored as `adPlatform`. On top of that, callers pass bare 0 and 1 to mean TT and GDT. This confuses anyone building slots and makes it easy to set the wrong value. I want the slot's platform field to identify the platform and its count field to carry the ad count. Platforms should be named rather than given as magic numbers, and loading behaviour should stay the same.

Today `IxteDorManager.createAdSlot(index, codeId)` stores the index through `withAdCount`. `BaseAd.prepareSlot(count)` then picks the first slot whose `adCount` equals that number. Delegates call it with literal 0 or 1, and init registers TT and GDT under keys 0 and 1, which `ttAdManager` checks. The real request size comes from the field called `adPlatform`: `TTBannerDelegate` passes `Math.max(1, slot.adPlatform)` to `setAdCount`, and the builder sets it only through the Unit-returning `setAdPlatform`. The two names are simply crossed.

Renaming only the comments would leave the trap in place. I swap the roles instead. The chainable `withAdPlatform` sets the platform, which every slot needs. The non-chainable setter becomes `setAdCount`, since the count is optional and defaults to 0, which still clamps to 1. Matching in `prepareSlot` moves to `adPlatform`, and its error-code -1 path and first-match-on-duplicates behaviour stay as they are. Literal 0 and 1 give way to named TT and GDT ids in a shared place. I use them for registration, for the `ttAdManager` check, and in every slot builder. I still need to confirm those ids equal the BannerPlatform values that `MixBannerAdDelegate` compares against, probably 0 and 1.

Every caller of `withAdCount` has to move: the express, search, wallpaper and splash delegates, the `createAdSlot` signature, and the docs on `BaseAd` and `AdHostView`. Tests should check three things. A slot built for the TT id is found by `prepareSlot` with that id and not with GDT's. A count set via `setAdCount` reaches the TT request, with unset or non-positive counts becoming 1. `ttAdManager` still throws when TT was never registered.